The IPTV screen has two gaps. When it is closed from the page, it only finishes, so the TV home activity does not reliably come back to the front. Also, the page cannot tell whether to use a phone-sized layout. The TV build should return to the TV home on exit. A phone-oriented subclass should be able to skip that return and ask the page for a phone layout.

Right now the page's `exit()` bridge call just runs `finish()` on the UI thread. `settingsJson()` returns `UiSettings.get(...)` as a string, or "{}" on failure. Nothing tells the page what kind of device hosts it. So a subclass running somewhere else has no way to change either behaviour. `IptvActivity` already uses an overridable hook, `standalone()`, for subclass differences. I'll follow that pattern with two more protected booleans. `returnToHost()` defaults to true. When it is true, `exit()` starts `TvActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` before finishing, so an existing instance is brought forward instead of a new one being stacked. `phoneLayout()` defaults to false and is put into the settings JSON as `phoneLayout`. Adding it to the JSON fits better than a separate bridge method, because the page already reads settings synchronously.

One edge case: if `UiSettings.get` or `put` throws, the page gets "{}" and has no `phoneLayout` key. The page has to treat a missing key as false. The page's layout code probably needs to read the flag, and that still needs a look. Tests should pin two things. First, `exit()` launches `TvActivity` only when `returnToHost()` is true. Second, `settingsJson()` carries the `phoneLayout` value.